The resource-id constants that AppUtils uses for the restart transition and the theme colour lookup have meaningless names (attrFirst, attrSecond, resMain). Readers cannot tell what they hold without opening the holder classes. They should be renamed to describe their purpose, with no change in behaviour.

Today restartActivity passes AttrIds.attrFirst and AttrIds.attrSecond to overridePendingTransition twice, once after finish and once after startActivity. getThemeColor builds its attribute array from ResIds.resMain. The holder classes show that these are R.anim.abc_fade_in, R.anim.abc_fade_out and R.attr.colorPrimary, but the names at the call sites say none of this. "attr" is also misleading for animation ids. I'll rename them to fadeIn, fadeOut and themeColorAttr in AttrIds and ResIds. Each keeps the R value it already has, so behaviour stays identical. I prefer this to inlining the R references, because the holder classes and their javadoc already tie each id to its use in AppUtils.

Both call sites in restartActivity need updating, as does the one in getThemeColor. Other references to the old names elsewhere in the project still need a search so the build doesn't break. A test only needs to check that the renamed constants still equal the same R ids.